Two problems in the decimal input fields. First, typing "100" into the car loan price field (or the insurance passenger field) and then deleting the leading 1 leaves "0", but the cursor does not end up before that zero where it should be. Second, once the car loan screen is closed, its input fields and their watchers stay registered for good, which keeps the whole destroyed activity in memory. Deleting a leading digit should leave the cursor in place, and closing the screen should release its fields.

RegisteredDecimalWatcher tidies leading zeros. Each time it drops one, it decrements origLen and also decrements cursorPos with no check. With "100", selecting position 1 and deleting the first character leaves "00" with the cursor at 0. The watcher collapses that to "0" and then moves cursorPos to -1, which is not a valid selection. The zero it drops sits after the cursor, so the cursor should stay put. The fix is to decrement only while cursorPos is above zero. I keep it local to that branch and do not clamp the position later, because the other paths, such as cutting a second dot, set their own positions.

Leaking is the second issue. The static watchers map keeps every registered EditText, so a destroyed CarLoanActivity stays reachable through it. There is already unregisterAll, but it detaches everything, and reattaching afterwards only works after a full unregister. I need a per-field unregister that removes the entry and detaches that one listener. CarLoanActivity calls it for priceInput and loanTaxInput in onDestroy. Other screens that register fields probably need the same call, which still needs checking.

The tests should cover three things. After the delete, the text is "0" and the selection start is 0, in both the car loan and the insurance tests. After pause, stop and destroy, the map, read through reflection, no longer contains the price field.